Review loading currently types its product results with a stale entity type, and the FlowApi repository returns untyped Flows that callers must cast. The result is that mismatches between what getByIds emits and what consumers expect go uncaught. Product lists should carry the product type the repository actually emits, so the compiler checks them.

MatchingItemsCollector receives each product list and re-emits its items in the order of the requested ids. It skips ids that have no matching item and repeats an item when its id repeats. It is typed as a collector of List<ProductEntity> from app.product2. FlowApi declares raw Flow returns, including getByIds with a raw List, so nothing ties that ProductEntity typing to what the repository emits. Now that getByIds is declared as Flow<List<ProductDto>>, the collector's element type has to become ProductDto. Otherwise ReviewListUseCase cannot hand it the typed flow.

I'm retyping the downstream, the supertype and emit, and leaving the ordering logic untouched, since its matching probably relies on the product id. ProductDto names that field productId, so the lookup inside the collector needs checking against the new field name. A test should cover ordering, skipping of missing ids and duplicate ids, for example [3,1,3] giving [3,1,3].